The web view fragment loads its notice banner image through types with unclear short names (l_2, f_2, b_2, k_2 in packages u0, T0, L0, V0) and imports LoginHelper from a util package. The rest of the app is moving to Glide's own API and to app.util.LoginHelper. This fragment should use the same library types and helper location so it builds against the real dependencies and other code. Banner loading must behave exactly as it does now: default banner on failure, background on success.

In the banner branch, the fragment reads notice_banner_img from Prefs, calls l_2.with(context).load(bannerUrl), and attaches an anonymous f_2<String, b_2> listener. Its onException and onResourceReady take a k_2<b_2> target. Both callbacks post view work to the main-thread handler: applyDefaultBanner on failure, applyBannerBackground on success. onResourceReady returns false so the normal load still runs. The problem is only the names. They are unclear, and the rest of the code base is switching to Glide, RequestListener, GlideDrawable and Target. I also need to change the LoginHelper import from util to app.util, since other classes now import it from there.

The straightforward fix is to use the library types directly. That means Glide.with(context), RequestListener<String, GlideDrawable>, and Target<GlideDrawable> in both callback signatures, with the four imports swapped accordingly. I considered a small local wrapper around the loader, but that would only add another unclear layer. The exit-map ImageLoadListener and the drawer's profile image load are moving to the same types, so keeping things uniform matters. The callback bodies should not change: the handler.post calls keep UI updates on the main thread whichever thread delivers the callback, and onResourceReady keeps returning false.

The override signatures must match RequestListener exactly, or the annotated methods will not compile. This includes the isFromMemoryCache and isFirstResource parameters. I still need to check the other call sites of the old helper and LoginHelper. A test should check two things. A failed load of the banner URL should show the default banner. A successful load should apply the banner background, with both changes happening on the main thread.